The parent-assist task list adapter still calls the task list activity's static helpers under their old names for the item list and for loading thumbnails. The activity's helpers now follow a single access-prefixed naming scheme, the one the avatar callback already uses, so the adapter no longer lines up with them. The adapter should use the activity's current helper names so the module builds and the list keeps showing articles, recipes and audio items with their thumbnails exactly as before.

Today the adapter goes through static helpers on ParentAstTaskListActivity that take the activity as their first argument. It uses getItems(activity) in getCount and getItem, and loadThumb(activity, item, type) in the view-binding code for article (type 2), recipe (type 3) and audio (type 4) items. The new avatar callback calls ParentAstTaskListActivity.accessOnAvatarLoaded, so the activity's helpers for this screen are probably being renamed to an access-prefixed form. A name like loadThumb is easy to mix up with the activity's own instance method of the same name. Once the activity uses accessItems and accessLoadThumb, the adapter's calls have to match or it will not compile.

I only rename the call sites and leave the logic alone. getCount still treats a null list as zero rows. getItem still returns null for a null list, a negative position, or a position at or past the size. The thumbnail is still passed on even when it is null, and the same type numbers 2, 3 and 4 are still sent. I won't change how the list is fetched, for example by caching it once per call, because that would change more than the naming needs. Other screens are being renamed the other way, such as EventTopicListActivity moving from access-prefixed names to get/is names. So I follow what ParentAstTaskListActivity itself now declares, not any project-wide rule. I still need to check that no other class in the parent-assist package calls the old names.

A test should check the behaviour, not the names. getCount should be zero when the item list is null. getItem should return null at -1, at size, and when the list is null, and should return the right element inside the range. Binding items of types 2, 3 and 4 should still request their thumbnails and accept a null bitmap without failing.